The shared view models declare their navigation streams with an unclear type, `d_2`, which is not a real part of the kotlinx.coroutines flow API. SettingFeedbacksComplaintsViewModel's `navigateTo` needs a proper, readable public flow type so that platform code and implementations can use it and the module compiles.

Right now SettingFeedbacksComplaintsViewModel imports `kotlinx.coroutines.flow.d_2` and types `navigateTo` as `d_2<SettingFeedbacksComplaintsNavigation>`. The name is unclear and no public coroutines type goes by it. The implementation already returns a `Flow<SettingFeedbacksComplaintsNavigation>` backed by `navigationFlow`, but it does so through a `getNavigateTo()` function instead of overriding the property. So the abstract declaration and its implementation do not line up. I'll type the property as `Flow` rather than `SharedFlow` or `MutableSharedFlow`. Navigation is one-shot output that consumers only collect, and the implementation already exposes it as `Flow`. Handing out a mutable type would let views emit navigation events themselves.

Other parts have to move with this one. The Impl should override `val navigateTo` with a getter that returns `navigationFlow`. The same `d_2` and related unclear imports in the other view models (Setting, BrandDetail, MyReceiptList and others) get replaced with `Flow`, `StateFlow`, `MutableStateFlow` or `MutableSharedFlow`. The iOS and Android callers probably need a look as well. A test should check that a navigation request emitted through the view model reaches a collector of `navigateTo`.